The scan test suite keeps its own private machinery for driving the app: dismissing the terms dialog, digging the ZBar scanner view out of the scanner container, encoding a code and feeding it in as a camera preview frame, and reading scan history. A new navigation and settings test suite needs the same steps, and copying them would leave two drifting versions. These steps should be shared test support that any suite can use. The vibration-off check belongs with the settings behaviour rather than the scanning tests. The scan tests must keep passing unchanged.

Today ScanTest holds a `scanner` field. `start()` fills it by casting the first child of `R.id.containerScanner` to `ZBarScannerView`, after clicking `R.id.btnAccept` on the dialog. Its `show()` encodes text with `MultiFormatWriter` at 300 wide, and 300 high for QR codes or 120 otherwise. It turns the matrix into luminance bytes (0 for dark, -1 for light), calls `onPreviewFrame`, and idles the looper. `history()` reads `Common.getAllHistory(activity)`. None of this is specific to ScanTest. The shared `Phone` object already has `launch`, `click`, `dialog` and `idle`, so it is the natural home. I am moving accept-terms, history and the camera simulation there.

The camera helper looks the scanner view up from the activity on each call instead of caching it in a field. A suite that navigates around, as the navigation tests will, may get a fresh scanner view after fragments are recreated. History can read through the application context instead of the activity. After the move, ScanTest keeps thin `show` and `history` wrappers so its test bodies stay as they are. It loses the `ViewGroup`, `MultiFormatWriter`, `ZBarScannerView` and `assertNotNull` imports. I am dropping `withVibrateOffTheScanDoesNotVibrate` here and mean to cover vibration in the navigation suite, probably by flipping the setting through the settings screen instead of writing `KEY_VIBRATE` directly.

Driving the drawer exposes a crash path. HomeFragment's 700 ms `postDelayed` callback calls `requireView()`, and so do ScanFragment's `startQRCamera`/`stopQRCamera`. If the fragment's view is already gone because the user navigated away, these throw. They should use the nullable `view?` and quietly do nothing. The new tests need to pin down a few things: drawer screens open with the right title and a hidden bottom bar, Home returns to scan, and the external links send the right intents. The vibration setting still needs to suppress vibration on a scan.